The web-view client that drives a BaseVideoView calls members with long unreadable names. Nobody can tell which call reports a video size, sets the audio source, signals an info event or raises an error. These members need meaningful names so the callback code can be read and maintained. The same members also need the same names in the other classes that use them.

In VideoWebViewClient, the first path casts the PlayerEventListener to BaseVideoView. It calls a two-int method with (0, 0), clears one int field to 0, sets a reference field to null, and calls another two-int method with (3, 0). The error path calls a no-arg method on the cast listener and then returns true. JsBridge passes the page's video dimensions to that first two-int method, so it is onVideoSizeChanged. It stores the audio string in that reference field, so the field is mAudio. The no-arg call is also used elsewhere as the failure hook, so it is onError. The (3, 0) pair looks like an info event, so I'm calling it onInfo. I'm leaving the int field set to 0 unrenamed because its meaning is still unclear.

Behaviour must not change, so this is a rename across every caller, plus dropping the BaseVideoView cast in CompleteClickListener. JsBridge, the error helper and CompleteClickListener, which uses mControlWrapper, replay, mPlayerControl and stopFullScreen, change in the same step. The BaseVideoView declarations need the same names, and I still need to check that nothing reaches these members by reflection. The cast still throws ClassCastException for any other listener type, and I'm keeping it as it is. The existing tests should pass unchanged. A compile check plus one that the error path still returns true would cover this.